The click listeners on text chat rows get the underlying message through a different, oddly named static accessor on HxEaseChatRowText at every call site. Examples are textMessageMention, textDelivered and layoutExchangeBox, even when all they need is the same message's attributes. This makes the code hard to read and trust. Each listener should plainly read attributes from the row's one message, and the posted events should behave as they do today.

In InviteHistoryAltClickListener, each of the six fields comes from its own accessor: textMessageMention, textDelivered, textJobTitle, textHeadCount, textBaseSalary and textWelfare. Each result has getStringAttribute called on it with the "1"-suffixed keys, and null is the default. The names give no hint of what they return. Presumably each hands back the row's message, but nothing in the call sites shows that. The sibling listeners follow the same pattern: InviteHistoryBasic, InviteHistoryLog, Interview, PostResume, OpenJobDetail, LuckyMoneyGet, the exchange-contact handlers and ContactType. That makes the code hard to audit. A wrong accessor would silently pull attributes from the wrong source.

I'll route every message read through a single HxEaseChatRowText.getMessage(chatRow) accessor and update all these call sites together. The textContent(chatRow) calls that supply a context for Intent construction, startActivity and SharedPreferenceUtil stay separate. The same goes for LuckyMoneyGet, which moves from textInterviewAction to textContent. I still need to confirm that every old accessor really returned the same message. If one didn't, this is a behaviour change I'd have to examine. A test should check that the alt listener posts an "invite_history" event whose fields match title1 through interview_time1, with null for any missing key.